Sharing a single episode from the audio series detail list goes wrong when the server sends no share URL. The fallback link points at whatever audio the player reports, not the episode the user tapped, so people share the wrong episode. Separately, tapping the series share button before details load, or receiving a UI-update broadcast before the player is connected, can crash the screen. All three should behave correctly.

In the per-item share handler, when itemsBean.getShareUrl() is empty, the link is built from AppConstants.AUDIO_SHARE_URL plus playerBinder.getAudioId3(). That is the player's idea of the current audio, which need not be the row the user tapped, and it also depends on playerBinder being available. The item itself carries its id, so I use itemsBean.getAudioId() instead. The link then matches the title and intro taken from the same itemsBean, and it no longer depends on the player at all.

share(View v) reads seriesDetail.getShareTitle() right away. seriesDetail is probably filled in by an async request, so a quick tap on the share button can hit a null. I return early when it is null, which quietly ignores the tap until the data has arrived. In the broadcast receiver, the "com.priviteboard.audio.update_ui" case calls updateFloatingWindow(true), and that probably touches playerBinder, which may not be bound yet. I guard that call with a null check, but I keep dismissing the loading dialog and refreshing itemAdapter in every case. Tests should check three things: an item without a share URL produces a link with its own audio id, share does nothing while seriesDetail is null, and the update broadcast before binding doesn't crash but still refreshes the list.